An editing operation for a filter is built in two places in the photo view: when the user commits the currently applied filter to the chain, and when a list of operations is built from rule steps. Each place picks enhance or filter type, sets the ID, name and options on its own. The copies can drift; the rule path names the operation after the rule's name string rather than the filter's own name. Both paths should build identical operations from the filter, differing only in options.

Right now addAppliedFilterToChain asks editorActionQueue for an operation of type TYPE_ENHANCE when the filter is an IPictureEnhance and TYPE_FILTER otherwise. It then sets the filter ID, the filter's getFilterName() and its getFilterOptions() before queueing it. The loop that turns rule steps into ops does the same type choice and ID, but sets the name from the local name variable and the options from ruleOptions(filter, step). So the two paths agree on type and ID, but their names come from different places.

I'll pull the construction into one private helper that takes the filter and the options array. It returns the configured IFilterOperation without queueing it, because the first caller queues it right away while the rule path collects ops into a list. Taking options as a parameter, rather than reading getFilterOptions() inside, keeps the rule path's per-step options. The name will always come from filter.getFilterName(). The main thing to check is whether the rule's name string can ever differ from what the resolved filter reports, for example in case or as an alias. If it can, operations built from rules will now carry the canonical filter name, which is the consistency I want. Anything that later matches ops by the rule's spelling still needs a look.

The null-filter skip in the loop and the JSONException handling stay as they are. A test should build ops from a rule step and from an applied filter using the same enhance and the same plain filter. It should assert the same TYPE_ENHANCE or TYPE_FILTER choice, ID and name in both, with options matching ruleOptions and getFilterOptions respectively.